When the buttons have keyboard focus on the blackjack table and Enter is pressed on Double or Split, the request goes to the server even when that action isn't allowed for the player right now. Keyboard activation should follow the same rules as tapping those buttons, so it does nothing when the move is not permitted.

In the focus-on-buttons state, Enter dispatches on the focused button. For BUTTON_DOUBLE it calls canvas.c2sDouble(), and for BUTTON_SPLIT it calls canvas.c2sSplit(), both without any checks. The table already exposes doubleAllowed and splitAllowed, which take the phoner's account id. The tap path probably gates on these, so a keyboard user can send moves that a tapper cannot. I am going to wrap each call in the matching check, using canvas.getBlackjackTable() and canvas.getPhonerAccountId(). I will add a comment saying these are the same rules as the taps. When the move is not allowed, Enter just does nothing.

I prefer checking here over changing c2sDouble or c2sSplit themselves, since other callers may rely on them sending unconditionally. That still needs a look. Stand and the surrender prompt stay as they are. A test should pin down two things. Enter on a disallowed Double or Split sends nothing to the server. When the move is allowed, the message still goes out.